When a user opens the promotion ("more") board by hand, it still counts down and closes itself after a few seconds, just like the board that pops up on its own. The user loses what they chose to look at. A board opened by hand should stay open until the user closes it. The auto-shown board should keep closing itself.

Right now `initTimerTextView` in `DiggActivity` always posts message 1 on the handler with a 300 ms delay. That message drives the countdown on the close text and finishes the activity. Nothing tells an auto-shown board apart from one started through `DiggAPI.openMoreBoard`, so both get the timer. I want each launch to say whether it may close itself. The way to do that is an intent boolean, `DiggConstant.IS_AUTO_CLOSE_KEY`, that defaults to true. Existing launches keep their behaviour, and `openMoreBoard` has to put false. A static flag on `DiggAPI` would also work, but it would be shared by every open instance. With a per-intent extra, two boards open at once behave on their own terms. The close button's click listener is set up separately from the timer, so a hand-opened board can probably still be dismissed.

The test should open both boards in one run, the auto one from `board(...)` and a second from `openMoreBoard`. It then checks that the auto board is not finishing at 5 seconds but is finishing by 8. The hand-opened board must still not be finishing at that point.